When the main screen is recreated, for example on rotation, the fragment manager restores the old page fragments and initFragments adds fresh ones on top of them. Stale pages end up alongside the new ones. After recreation the screen should show just one page, Today.

initFragments resets mCur to 0 and nulls mTodoFragment, mPlanFragment and mPathFragment, so it treats every start as fresh. After a recreation the support fragment manager has already re-attached the PageFragment instances it saved. The activity's fields no longer point at them, and new pages get added next to them. The fix is to clear out whatever PageFragment instances the manager holds before the fresh set is built. I use one transaction over getFragments() and filter on PageFragment so that any other fragments stay put. I commit it with commitNowAllowingStateLoss so the removal is finished before the new additions run and does not fail if state has already been saved.

The other option is to find the restored pages again and reuse them. That would mean re-binding each field and probably restoring mCur, which is more state to keep right. Since the screen resets to Today on recreation anyway, starting clean is simpler. The test should recreate through the ActivityController. It should wait for the title, settle the async work, and then check that exactly one PageFragment exists and that the tabs show index 0.